The drum style for the analog counter is now a single shared type that stores its colours as packed Long values and names the shadow depth "elevation". DigitColumn still expects the old per-theme type, so the counter drums no longer build or render correctly.

Right now DigitColumn reads theme.shadowElevation for the shadow and uses theme.baseTop, theme.baseBottom and theme.borderColor directly as Color values for the gradient and border. The theme file's own DrumStyle, with Color fields, is going away. The themes now build the shared DrumStyle positionally, passing colours as Color(...).value.toLong(). Going by the KDoc, the parameter order is corner radius, padding, elevation, border colour, border width, gloss height, gloss alpha, face top, face bottom. So every DigitColumn read of a colour or the shadow depth has to match the new shape.

I could change the shared type back to Color fields. But the theme file and the packed-colour helpers are already built around Long, so I convert where the value is used instead, with Color(x.toULong()). That reinterprets the bits exactly and does not recalculate ARGB, so whatever colour space the value was packed in survives. Any gloss drawing further down in DigitColumn probably reads topGlossHeightFraction or topGlossAlpha, and it still needs a look because those names change too. A test should check that Color(c.value.toLong().toULong()) equals c for the light and dark drum colours. It should also check that the positional arguments land in the intended fields, for example border colour 0xFFBDBDBD and elevation 2 in the light theme.